Several activities in the app still carry leftover naming and casting noise that makes them harder to read. Listener and adapter classes have numbered names like "Callback2", "BackListener2" and "Adapter2" that say nothing about their role. Click handlers are attached through explicit casts to AppCompatImageView that the calls don't need. Local variables use snake_case or misleading names. The wanted outcome is code whose names describe what each piece does, with behaviour unchanged.

In FoodPropertiesActivity, the back button gets its click listener through a cast of findViewById(R.id.back) to AppCompatImageView. setOnClickListener is declared on View, so the cast adds nothing. It only forces an import and would throw if the layout ever used a different view type there. I'll call setOnClickListener on the result directly and drop the AppCompatImageView import. The listener passed to HtmlArticleAdapter is named FoodPropertiesCallback2. That name sits next to FoodPropertiesCallback and tells a reader nothing. It is an HtmlArticleAdapter.HtmlArticleListener with no overrides, so I'll rename it FoodPropertiesArticleListener and keep its constructor taking the activity.

The rename has to land everywhere the old class is constructed. FoodPropertiesSearchWatcher also builds an HtmlArticleAdapter with it, so that call changes too. The same cast cleanup applies in FinancialPanelActivity, HerbActivity and LibraryActivity. In MedicDocQuestionsActivity, TestAnswerAdapter2 becomes MedicDocAnswerAdapter, and I'll check whether MedicDocBackListener2 is still referenced before dropping its import. Locals such as qst_index, current_answers and current_question become groupIndex, answerOptions and currentQuestionId, and birthDate becomes birthDay, since it holds only the day. Nothing about control flow or view lookups should change. There's no new behaviour to test, so the real check is that the project compiles with no stale references to the old names. After that, a quick pass confirms that back, search and clear buttons still respond and that the food list still binds after loading and after filtering.